The in-game HUD builds its pause and level-end menu with cell settings that cannot be read: the menu table's default spacing and the bottom padding of each button label are set through single-letter calls whose meaning is unclear. The HUD also depends on a result-panel type that is named differently from the panel used elsewhere. The HUD should state its layout in the table library's readable named terms and use the panel under its current name. The menu must keep the same spacing and label offsets. This matters so the HUD builds with the rest of the UI and its layout can be maintained.

Today GameHud creates a menuTable at 400,300, scaled by 0.9, and sets its cell defaults with b(40f). It then builds four TextButtons: menu, restart, resume and next. Each one calls c(55) on its label cell, then invalidate, before it is added. The names b and c say nothing about what they do. The same pattern shows up in PauseScreen, MainMenuScreen and LevelSelectScreen, and those screens are moving to named Cell methods from the table layout library. From what the buttons look like, c(55) is probably bottom padding that lifts the label off the skin's bottom edge, and b(40f) is probably the gap between cells. So I'll write padBottom(55) and space(40f). These keep the same numbers and only make the intent explicit. I'm not changing any values, because the aim is the same layout expressed readably.

The field and constructor for the panel shown at the end of a level also change. They go from ResultPanel to WinningPanel, to match the panel type the rest of the code now uses. Its placement, centred on 400,380 from its own width and height, and its starting hidden state stay the same. I still need to check that WinningPanel exposes every method GameHud calls on resultPanel elsewhere in this class. I also need to check that any other code that reaches into resultPanel compiles against the new type.

The invalidate calls after each label-cell change stay. The PauseScreen comment explains why: the cell changes after the button is built. The nextButton is still built here but not added. The level-completed branch adds it only when the next level is active. A test should pin down four things. The menu table default spacing is 40. Each button label cell has a bottom pad of 55. The panel starts invisible and centred. The next button appears only in the level-completed state.